The payment-result listener on port 7081 accepts a notification from any machine that connects and acts on it. It believes whatever body length the 20-byte header declares, so a negative or huge value leads to a bad allocation. Nothing stops a silent peer from holding a connection open forever. If the pay result fails to be stored, processing carries on as though it had been. We want notifications taken only from the configured bank hosts, with bounded sizes and read waits. A failed store should stop processing. If the port cannot be opened, startup should fail loudly rather than carry on silently.

Today the accept loop hands each socket straight to processing. It reads the header with a single `is.read(buff)` on a 20-byte buffer, which can legitimately return fewer than 20 bytes, and then parses that text with `Integer.valueOf`. It subtracts 20 and allocates `new byte[lenth]` with no check, so a negative result throws and a very large one tries to allocate that much. The body loop is `while (true)`, so whether it ever ends depends entirely on the branches inside it. No socket timeout is set anywhere, so a peer that sends nothing holds the thread indefinitely. The connecting address is never looked at.

I'll restrict peers first. A comma-separated `bank.hosts` setting, read through `SpringPropertyResourceReader`, names the allowed hosts. I resolve each entry with `InetAddress.getAllByName` and compare against `socket.getInetAddress()`. An unknown name is logged and skipped rather than failing the whole check. Blank entries are ignored, so an empty setting admits nobody. If the peer doesn't match, I throw an `IOException` before anything is read. The existing error handling in the surrounding try probably closes the socket, and that still needs a look. I prefer resolving names over matching literal IP strings, because the bank may publish a hostname with several addresses.

Next come the limits. I set a 60000 ms read timeout right after the host check. I read the header with `readNBytes` so that short reads are filled. I reject a body length below 0 or above 1024 × 1024 bytes before allocating. The body loop gets the condition `len0 < lenth` so it stops once the declared length is in. A zero-length body then skips the loop cleanly. A header that isn't numeric still fails in `Integer.valueOf` as before.

In the store step, `insertPayResult` returns a boolean that is only logged. I throw an `IllegalStateException` naming the pay result's id when it is false, so the later work and the reply don't run for a record that isn't there. Separately, when `MgrServer` fails to bind, it now calls `GlobalParams.stop()`. `MerchantServerSocket` then checks `GlobalParams.isRunning()` after `mgrServer.start()` and throws an `IOException` saying port 7081 could not be opened. That check relies on the bind having happened by the time `start()` returns, which it probably does here, but I'll confirm.

The test should pin two behaviours. First, a header declaring 100,000,000 bytes gets the connection closed at once, so a read on the client returns -1 within the socket timeout. Second, with `bank.hosts` set to empty through a system property, sending an otherwise valid notification raises an `IOException` on the client. No `xn_m_pay_result` row appears for that order id. The property is cleared afterwards so other tests still see their normal host list.